Sheet-qualified single-cell references, such as a sheet name followed by one cell, come out of parsing as a generic node with an argument. Downstream code cannot tell them apart from other argument-bearing nodes. They should have a distinct, recognizable node kind so that evaluation and printing can treat them as sheet-qualified cell references.

Today there are three places that build a sheet plus a single reference as a NodeWithArg. The first is the resolution path where the resolved token is a SingleRefNode. The second is the range-building branch where bit 0x20000000000000 of leftRef makes the left cell text resolve to a sheet via CanvasUtil.resolveSheet. The third is the non-strict relative path in ReferenceToken, which applies when a context exists and the computed ref is not the sentinel 13510798882111488L. NodeWithArg is a generic carrier, so anything that wants to act on "sheet + cell" has to guess from structure.

I'll introduce SheetQualifiedRefNode and construct it in all three places with the same (sheet, ref) arguments, so the data carried doesn't change. This is better than adding checks on NodeWithArg's contents. Consumers that currently match NodeWithArg still need a look, since they could silently stop firing. Tests should parse a sheet-qualified single cell, the non-strict relative form with context, and the flagged left side of a range, and assert the new node type and the ref value.